The two packet-queueing helpers in ClientRequestQueue, queueNewPacket and queueNewPacketTwo, still build their recent-event record from camera view coordinates, pitch and yaw, wrapped in PositionRequest. The event reporter in ObjectSpawn is moving to a record built from the preferences file system's state. That leaves the three reporters out of step. Both helpers should report the same file-system state fields, in the same event type, so that every event logged at code 492 has one consistent shape.

Today both queue helpers pass the caller's three ints and the scaled client.worldId to a PositionRequest. The remaining values come from GameContext.cameraState: viewX and viewY, each multiplied by a constant, plus getPitch and getYaw. The region from WorldHolder.worldMap goes last, and the event is pushed through StackOps.addRecentEvent with (short) 492. ObjectSpawn.reportEvent is switching to SettingsPacketSender. It fills the same argument slots, with the same multipliers, from PrefStorage.fileSystem.stateToken, stateFlag, isRequestQueueFull and isPrefetchQueueFull. Code 492 now carries two unrelated payload layouts, so a consumer reading the event cannot rely on its fields. I'll align these helpers with that shape.

I keep the multipliers -189579963 and -535433363, the byte and int arguments to the two query calls (14 and 692705377 in the first helper, 25 and -737748906 in the second), and the final WorldHolder.worldMap.getRegion((byte) 127) argument. I don't switch to the Platform.DEVICE code that ObjectSpawn uses. Only the source of the middle four values and the event type change. PositionRequest may still have other users, and I need to check that before deciding whether it can go. I also need to confirm that the SettingsPacketSender constructor accepts the region object in the last slot. A test should call each helper and assert that the recorded event is a SettingsPacketSender carrying the scaled stateToken and stateFlag and both queue-full results, with the 492 code unchanged.